Activation on the link screen can report success too early. The first matching scan record that arrives while activation is pending counts as success, even before the phone has sent any command. This happens because nothing has yet been recorded to compare against. Success should be reported only when the device's scan record differs from what it showed when the command went out.

A second problem: leaving the screen during the short pause before the command is sent still lets the send run afterwards, on a destroyed screen. Closing the screen should cancel that pending send.

In the scan callback for the matched device, success is detected when `status` is "1" and characters 32..40 of `receiveByte31` differ from `tb32_40`. The code then stores the new substring, sets `status` to "-1" and carries on. But `tb32_40` starts as an empty string and is only assigned inside that success branch. So the very first matched record, with any content, passes the inequality. Nothing ties the comparison to the moment the command was actually sent, and success can fire before `sendActiveCode` has run at all.

The value that matters is the one `sendActiveCode` reads from `receiveByte31.substring(32, 40)` when building its command. I will store that value into `tb32_40` right there. The field then means "characters 32..40 when the last command was sent", and I will update its comment to match. In the callback I will also require `tb32_40` to be non-empty. With that guard, no record can count as success until a command has gone out. I prefer this to seeding `tb32_40` from the first scan record: that would still race with the advertising. Tying the comparison to the command itself is what the success check really means. The success branch still overwrites `tb32_40` with the new substring and flips `status`, so a retry through `checkActive` or `DebtNewDevEvent` starts from the latest value. A later `sendActiveCode` call will refresh it again anyway.

Separately, the one-second delay before `sendActiveCode("01", "52", "52")` uses an anonymous `new Handler()`, which nothing can cancel. I will hold one Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `stopAdvertising()`. Otherwise a destroy within that second would still start a new advertisement after the cleanup. I will keep the approach of a single field-level handler, not a stored Runnable, because clearing everything on destroy is all that is needed here.

A test should check three things while `status` is "1". First, a matched scan record arriving before any `sendActiveCode` does not flip `status`. Second, a record whose characters 32..40 equal the value used by the command does not flip it. Third, a differing record does flip it, exactly once. It should also confirm that destroying the activity during the delay means `sendActiveCode` never runs.